The edit-profile screen mishandles the profile picture and gender. Tapping Upload before picking a picture still starts an upload of an empty path. An upload that fails still hands its failure on as though it had succeeded. Deleting the picture leaves its link and the saved "profilepicurl" in place, so Update later saves a dead link. Several gender boxes can be checked at once, and unchecking a box still records its label. Upload should wait for a picked picture and report a failure, naming the file, without setting a link. Delete should clear the link. Exactly one gender, or none, should be saved.

Right now the upload click calls putFile on imagepath and imagename even when nothing has been picked. Both start empty. The continuation then asks for the download URL without checking the upload task, so a failed putFile still goes on to the URL request. I am gating the upload on image being 1, which marks a picked picture. In the continuation I rethrow task.getException() when the upload did not succeed. That way the complete listener sees the real failure. The toast will probably come from the existing failure handling, and it should name the file. I prefer this to checking whether the path string is empty, because the flag already exists.

The delete path clears only "profilepic" today, and its comment says the link text and "profilepicurl" stay as they are. Clearing them right away would be wrong if the delete fails. So the delete success listener should empty both, which is a change outside this click handler that I still need to make. The gender listeners each write their own label whether the box turns on or off. The fix is this: checking a box unchecks the other two and writes its label, and unchecking it empties sex. setChecked fires listeners only on a real change, so these cross-updates do not loop.

The tests should pin down four things. Upload with no pick leaves the link empty. Upload of a picked file that was deleted from disk shows a toast containing "gone.png" and leaves the link and "profilepicurl" empty. After a delete, the link text and the pref are both "". Checking female and then male leaves only male checked, and unchecking male saves an empty gender on Update. I also want a check that the activity releases its listener on destroy.